The agent card request list screens (submitted, dispatched, partially dispatched, approved and rejected) ask for their hosting activity through an accessor that a plain Fragment probably does not provide, so these screens likely fail to compile or run. They set up preferences, the list's layout manager and adapter, and the "add request" button from that activity. Each screen should get its host activity the standard fragment way, so the lists load and the button opens the new-card-request screen again.

In AgentSubmittedCardRequest, onCreateView stores getLifecycleActivity() into activity. That value is used to create Config.prefManager when it is null. The same call builds the Intent to AgentNewCardsRequest, started with request code 2001, and the LinearLayoutManager. In the response handler it also supplies the context for each new ManageTruckAdapter. These classes extend Fragment, and getLifecycleActivity belongs to a different lifecycle-fragment API, probably not this base class. Rather than changing the base class or adding a wrapper, I'll switch every call to getActivity(). That is the accessor Fragment already offers, and it returns the same host activity. Everything else stays as it is: the adapter is still rebuilt per row over the shared data list, and the layout manager is still attached only once the first items arrive.

The sibling fragments AgentDispatchedCardRequest, PartialDispatchCardRequestByPartner, ApprovedAgentCardRequestByPartner and RejectedAgentCardRequestByPartner need the same swap at the same points. Their request codes are 2005, 2005, 2003 and 2004. I'll search the project for any remaining getLifecycleActivity calls. getActivity() can return null once the fragment is detached, and the adapter is built inside a network callback, so that path still needs a look. A test should check three things: the fragment inflates; tapping FabAddRecharge starts AgentNewCardsRequest with code 2001; and a successful response attaches an adapter and layout manager to the RecyclerView.